The Terms and Conditions screen shows no content. Its fragment only forwards passcode results and error messages to the activity. It never displays the terms text, and it shows no loading indicator while the page is fetched. Users who open the terms from the app should see a shimmer while it loads, then the formatted terms body in their locale.

Today TermsAndConditionsFragment overrides `screen` and `fragmentTag`. In onAfterViewsReady it observes passcodeResult and errorState on the parent activity's view model, and forwards non-null errors with dispatchError. Nothing it observes carries the page content, so the binding's text view is never filled. The fetch is started by the activity before it navigates here. So the fragment should observe the shared view model's loading flag and toggle `shimmerText` from it. It should also observe `termsAndConditions` and render the body as HTML into `termsText` using the fragment's `locale`. Reading with peekContent rather than consuming the event matters, because the activity reads the same event to set the app bar title.

The base class members are being renamed to `screenType` and `screenName`, so the overrides need to follow. PrivacyPolicyFragment and DisclaimerFragment get the same treatment with their own streams. A test should check that the shimmer hides once loading is false and that the HTML body appears in the correct locale.